When new ending-ad data arrives while an ending ad is still being requested or shown, it overwrites that ad's info. Events and the display then refer to the wrong ad. An ending ad that finishes, or that cannot be shown because the context is gone, leaves the controller in a state that blocks later ending ads. Ads should keep their own info and later ones should still load.

The ending-data handler in EndingAdController always calls adInfo.parse(endingJO) on the shared AdInfo. It does this even when status is 1 (shown) or 2 (being requested), so an in-flight or visible ad has its fields replaced under it. I'll skip the parse in those two states. Building a second AdInfo is the other option, but getAdInfo() and postEvent read the one set via setAdInfo, so guarding is simpler and matches how the idle controllers are being handled. When the countdown ends with status 1, the code hides the ad and posts event 10010 but leaves status at 1. With the guard in place, that would block every later parse, so I reset status to 0 there.

Likewise, when AdEventHub.contextRef is empty, the show step returns null with status probably still 2. I'll set it to 0 there too. A test should check three things. First, new data during status 1 or 2 leaves the current AdInfo unchanged. Second, after the countdown ends, status is 0 and new data parses. Third, a null context leaves status at 0.